Our integer check rejects decimal strings with a leading zero followed by 8 or 9, such as "08" or "-09". Long.parseLong accepts these as decimal. The check should agree with parseLong, so these inputs are accepted instead of being wrongly turned away.

Right now `integerText` reads an optional sign, then looks at the first digit. If that digit is '0', it caps every digit at '7'. So "0", "07" and "-0" pass, but "08" and "09" fail. That is an octal-style rule. The doc comment says it, yet it doesn't match `Long.parseLong`, which reads leading zeros as plain decimal. The helper is meant to predict, without throwing, whether the text is a sign plus digits whose value fits in a Long. That makes the mismatch a bug.

I'll keep `maxDigit` and set it to '9' in all cases, rather than strip the variable and rewrite the digit loop. That way the overflow logic stays as it is: the negative accumulation against `Long.MIN_VALUE` or `-Long.MAX_VALUE`. The Javadoc and the inline comment need to say decimal. Tests should cover "08", "09", "-08", "+09", "007" and "0" passing, plus long zero-padded values near the limits, such as a zero-padded "-9223372036854775808". Empty text and a bare sign should still be rejected.